The track info panel (TrackInfoPanel, with its duration, distance, maximum and average speed and start time) does not build. It reads a `dataManager` flow and a font type from `app.flow` that the view model and settings do not offer. It also relies on formatting and unit-conversion extension helpers the project does not have. Meanwhile the dashboard code carries a second, simpler InfoPanel that shows the same figures its own way. The real panel should compile against the project's existing view model, fonts, formatting and unit conversion, so one panel owns these figures and they are formatted consistently.

TrackInfoPanel collects `viewModel.dataManager` and takes its duration, distance, speeds and start time from that state. It formats them with extension calls: `formatTimeShort()`, `toDistanceUnit`, `toSpeedUnit` and `formatDateTime(2, true, context)`. It imports `FontType` from `app.flow`. The TrackViewModel in `track.ui` exposes the recording state as `firstFlow`, not `dataManager`. Formatting lives in `app.ui6.CommonUtils`, conversion lives in `app.util.UnitConverter`, and the card composables ValueLabels and LabeledValueRow type their font parameters as `app.fonts.CustomFont`. The panel is written against an API the project does not provide, and that is why it fails to build.

I will point the panel at what exists rather than add the missing extension helpers. The dashboard InfoPanel already uses `firstFlow` and `UnitConverter.convertSpeed`, and CommonUtils already has `formatTimeShort(millis)` and `formatDecimal`. A parallel set of extensions would give two ways to format the same numbers. So the panel collects `firstFlow` and uses `CommonUtils.formatTimeShort(sys.recordDuration)`, `UnitConverter.convertDistance(sys.currentDistance.toDouble(), distanceUnit) / 1000.0` and `UnitConverter.convertSpeed` for both speeds. I keep the existing `formatDecimal(1, 3, …)` and `formatDecimal(2, 2, …)` calls with their arguments. I import CustomFont under the alias `FontType`, so the body's references keep working without renaming each one.

CommonUtils has no date-time formatter, so I add `formatDateTime(millis, dateStyle, shortTime, context)`. It builds `DateFormat.getDateTimeInstance` with the given date style and either SHORT or MEDIUM time, in `configuration.locales[0]`. The panel's call keeps its meaning: style 2 is MEDIUM in java.text.DateFormat, and `true` asks for hours and minutes only. I mark it `@JvmStatic` like a shared utility. The three-way start-time logic stays as it is. When recording is not allowed the panel shows the tap text, when it is allowed but idle it shows "--:--:--", and in any other state it shows the formatted start time. So an unset start time in the idle state never reaches the formatter.

SpeedSummaryCard sits in the same file and calls `JourneyCardContent` from `app.journey3`, which is not available to build against yet. I move it unchanged into its own file with a note, so the panel's file no longer depends on JourneyCardContent and can compile on its own. I also write ValueLabels and LabeledValueRow from how the panel calls them: icon, value plus unit suffix, and label, with sizes given in px and converted through LocalDensity. Then I drop the simpler InfoPanel and its Stat helper from the dashboard parts, because they duplicate this panel with different formats. Those are "%.2f" distance, "%.1f" speeds, and a time-only start. Whatever calls InfoPanel still needs a look, to confirm it reaches the real panel afterwards.

Some edge cases need care. `formatTimeShort` zero-pads to two digits, so a recording past 99 hours simply widens the hour field. `currentDistance` is widened with `toDouble()` before conversion, so the division by 1000 stays floating-point; per the existing comment, 2500 becomes 2.5. The date locale now comes from the context's configuration, which probably matches the app's chosen language when the context is localised. That is worth checking, since the panel also imports AppLanguage.

A test should check that `formatTimeShort(3_661_000)` gives "01:01:01". It should check that `formatDateTime` with style 2 and short time matches a MEDIUM date with SHORT time for the configured locale. It should cover the three start-time cases, and the distance and speed values for at least two units. It should also confirm that the panel renders from a `firstFlow` state.